The cart list no longer builds. The cart item binding code still uses the old names for the row's views. It also calls helpers on the cart fragment and its currency formatter that are being retired across the app. Similar code in other screens (favourites, wishlist, product grid, the coupon-clear action, the image load callback) is moving to one consistent set of names and to the standard Fragment methods. The cart rows need to follow the same conventions and look and behave exactly as before: price, discount, stock message, shipping charges, and the edit, remove and quantity controls.

The cart adapter's bind code fills each row by reaching into the item holder. It reads fields named productImage, imageProgressBar, titleView, originalPriceView, stockMessageView, variantView, percentOffView, discountContainer, shippingView, editButton, removeButton and rowView. It also calls getHostActivity() and getStringRes() on the fragment, and format() on fragment.currencyFormatter. Across the project the holder fields and fragment helpers are being renamed to clearer, consistent names. Those old references will no longer resolve, and the cart screen stops compiling.

I am going to rename each reference in place and leave the logic untouched. The holder fields become productImageView, productImageProgress, productNameView, mrpView, availabilityView, variantOption1View, discountPercentView, shippingChargesLayout, shippingChargesView, editText and removeText. For the row click I use itemView, the field RecyclerView.ViewHolder already provides. rowView was probably just another handle on that same root view. On the fragment I switch to the framework's getActivity() and getString(), which the sibling FavouriteClickListener is moving to as well. The formatter call becomes formatCurrency, matching the wishlist and product grid adapters. I could keep the old names as thin wrappers that forward to the new ones. That would keep two vocabularies alive and defeat the point of unifying them, so direct renames are better.

The behaviour has to stay identical, so I need to check the conditions carefully. The out-of-stock branch must still strike through the quantity and show the out-of-stock text in the discount colour. It must still mark the order with setGift(true) and disable both minus and plus. The quantity strike flag is still built from the MRP view's paint flags OR'd with STRIKE_THRU_TEXT_FLAG; only the field name changes. The partial-stock branch keeps the orange message and the enabled buttons. The MRP view is still shown only when mrp is above 0.0f. It is hidden again when the discount percent is not positive. The shipping layout is shown only for flagged variants, with the tax amount when it is above 0.0d and the "shipping applicable" string otherwise. Some existing choices look unclear to me and are not part of this rename: the name view is filled from getWeight(), and the image visibility check indexes the images by order quantity. I will leave them alone.

One spot stays mixed. The partial-stock message still goes through fragment.activity.getString, while neighbouring lines now use fragment.getString. Both should give the same text, but it is worth a later look for consistency.

Other code has to change together with this. ProductImageLoadListener receives the holder and sets the no-image drawable on its image field, so it needs the new productImageView name. The holder class itself has to declare the new fields and bind them to the same layout ids. The fragment must expose currencyFormatter with a formatCurrency method. Both ErrorReporter calls in this adapter, in the image load catch and in the outer catch, need getActivity() so that errors still report against the hosting activity.

A test should bind a cart row in each stock state: fully synced, partially available, and not found in the sync list. It should check the quantity text, the strike-through, the availability message and its colour, and whether minus and plus are enabled. It should also check that MRP and percent-off are hidden when there is no discount. Finally, it should confirm that clicking the row still reaches its product click listener, and that edit, remove, plus and minus still reach the expected listeners with the row position as the tag.